The bookmarks folder-removal flow builds its snackbar undo callback from a type whose name, TabModel$$ExternalSyntheticLambda0, is unclear and carries a synthetic-looking suffix. That type is being given a readable name across the codebase, and this file needs to compile against that name and keep showing the same undo snackbar.

When a folder is removed from the bookmarks context menu, the click listener casts the navigator to NewFavoritesSnackbars. It reads the R.string.bro_bookmark_folder_deleted_snackbar_title label from the activity and calls showSnackbar with that label and an undo callback. The callback is built as a TabModel$$ExternalSyntheticLambda0 with the discriminator argument 9. The class it refers to in com.yandex.browser.lib.tab.model is being renamed to TabModelFunction, the same kind of rename happening to several other dollar-suffixed helper types in the project, so the old import will no longer resolve.

I'll keep this to the import and the variable's type and constructor, still passing 9, so the snackbar's behavior stays as it is. A lambda or a wider interface type could replace it, but I don't know what showSnackbar accepts, and changing the callback's shape is a separate question. After that I still need to check that showSnackbar's signature was updated to take TabModelFunction and that no other caller in the project uses the old name. A test should check that deleting a folder shows the snackbar with that title and that pressing undo still runs the variant 9 action.